The owner-authorization journey test stops short. It approves an applicant for 6 months, opens the modify-period screen, checks which rows show for the custom option, and then just finishes the screen without changing anything. So nothing exercises actually changing a member's period: that picking an option marks it checked and unchecks the previous one, that the check mark itself appears, or that confirming updates the member row. The test should approve for a different duration, change the period to 6 months through the modify screen, and confirm that the row then shows a 6-month span.

Today the test has two people apply for the owner's room. The owner rejects one with a reason, and the test checks the truncation to 20 characters. It approves the other by tapping tvTimeMonth6 then btnConfirm, and asserts the member row reads auth_validity_start plus today and today plus 6 months. It then opens modify, checks that tvEndTime is shown only for the custom option, taps tvTimeMonth3, and calls modify.finish(). The modify flow is never confirmed, so its whole submit path and the checked state of the options go untested.

If I only add a confirm step, one problem remains: the approval already uses 6 months. Modifying to 6 months would then leave the same end date, and I could not tell a real update from no update. So I switch the approval to tvTimeMonth12 and update the first validity assertion to plusMonths(12). The modify target is then a different duration, and the row text must change.

On the modify screen I tap tvTimeMonth6 after tvTimeMonth3. I then assert that tvTimeMonth3 is no longer checked, which shows the options behave as a single choice. I also check the visual side. isChecked() on the CheckedTextView is not enough, because the check mark drawable might not reflect it. So I also assert that StateSet.stateSetMatches with state_checked holds for getCheckMarkDrawable().getState(). This needs imports for StateSet and CheckedTextView. I am assuming these option views really are CheckedTextViews in the layout. The cast will fail loudly if not, which is acceptable for a test.

Confirming is asynchronous, so before tapping btnConfirm I capture the row's current validity text. After tapping I wait with StandIn.await until the text differs. That avoids fixed sleeps, and it is sound only because 12 and 6 months cannot render the same. I put the row lookup in a small helper, validity(rows, mobile), which takes the member row via position(rows, mobile, 1). I use it both for the snapshot and inside the await lambda.

For the final assertion I deliberately avoid assuming the new begin date is today. Modifying may keep the original start, or the server may reset it, and I do not want the test tied to either. Instead I strip the auth_validity_start prefix, split on "-", and parse the first part with the yyyy.MM.dd formatter. I then assert that the second part equals that start plus 6 months. The dotted date format contains no hyphen, so the split yields exactly the two dates. If the label itself contained a hyphen, stripping it first keeps that safe.

The existing removal step stays as it is. It taps tv_people_move on the same member row, confirms through tv_left in PeopleMoveFragment, and awaits the row's disappearance. It still works, since position(rows, approved, 1) still finds the member after the modify. Finally I rewrite the class Javadoc to describe approving for 12 months, changing to 6 with the check shown, and then removing.